The pro-member screen fires a confetti burst when it opens, but it is built on local classes with unclear names (UniversalParticle, ConfettiEmitter, ConfettiShape and others) and starts the effect through a view method simply called `a`. The rest of the app now talks to its libraries (billing, ExoPlayer, Kotlin) through their public APIs. The confetti code should do the same, using the published Konfetti classes and the view's named start call. The burst should still come from the same spot, in the same colours, shapes and size, and last the same time.

Today ProMemberActivity builds a single ConfettiSize of (12, 5f, 0.2f) and a colour list from the app's colour resources. It sets up an EmitterConfig over a 600 ms ConfettiEmitter with the amountPerMs field set to 1/400, and passes square and circle shapes, a 4000 ms lifetime, a relative position of (0.5, 0.2) and a default rotation into a UniversalParticle. It then hands that object to binding.konfetti.a(...). None of these names say what they mean, and the leading constructor arguments (270, -1f, 20f) are hard to read. That is the real problem: the effect works, but nobody can safely change it.

The fix is to use the library's own types: Party, Position.Relative, Rotation, Emitter, EmitterConfig, Shape.Square/Circle and Size from nl.dionsegijn.konfetti.core, and to start the effect with binding.konfetti.start(party). EmitterConfig exposes amountPerMs through a setter, so the field write becomes setAmountPerMs(1f / 400). Party takes its parameters in its own fixed order, so I can't just rename the old call. I have to fill every slot: angle 270, spread 360, speed 20, maxSpeed -1, damping 0.9, the size, colour and shape lists, timeToLive 4000, fade-out enabled, the same relative position, delay 0, a default Rotation and the emitter config. I'll add a comment stating the intent (straight up, full circle, speed 20 with no random range, 4 s life), since a reader can't guess it from the argument list.

The riskiest part is argument order. Party's numeric slots sit next to each other, and a swapped float still compiles. The existing comment works the rate out to about 1.5 particles over 600 ms, and that value stays the same. I also need to check that the konfetti view in the layout is the library's view, so that start exists on the binding field. The build also needs the library added as a dependency.

A test should check the Party built here: angle, spread, speed, max speed, damping, lifetime, position (0.5, 0.2), and an emitter of 600 ms at 1/400 per ms. It should also check that start is called once when the screen opens.